The settings screen does not show the intended preference theme on Android 4.0 (API 14) and later. The theme is requested only after the screen's views are already built, so the style never takes effect. The footer buttons (back and about) and the window are also held in static fields. That keeps references to views from an old screen alive after the activity is recreated. Settings should look right from the first frame, and each screen should hold only its own views.

In onCreate, SettingsActivity calls super.onCreate, adds preferences from R.xml.preferences, inflates the footer with the back and about buttons, and attaches it to the list. Only after all of that does it check bldVersion >= 14 and call setTheme(R.style.Preference_Style), just before setNewTheme(false). Android applies a theme set this late only to views created afterwards, so the already inflated preference list and footer keep the default look. I'll read Build.VERSION.SDK_INT at the very top of onCreate and call setTheme before super.onCreate, so the style applies before any view exists. The API 14 guard stays because the comment says the style is meant only for those versions. I'm not moving setNewTheme(false). It stays last, and I still need to check what it does, since it may depend on the window or the buttons.

The fields button, button2 and window are static. A static field holding a View or Window ties it to one activity instance that outlives rotation or a relaunch. A later instance would then overwrite or read views from a dead context. I'll make these three instance fields and assign them through this instead of SettingsActivity. sharedPrefs and bldVersion stay static. bldVersion is just an int, and sharedPrefs is not a view. Any other class that reaches SettingsActivity.button or SettingsActivity.window statically would break, so I have to search for such uses.

A test should start SettingsActivity on API 14 or above and check that the activity's theme is Preference_Style from creation on. It should also check that the footer buttons still respond to clicks. On a lower API the theme should be left unchanged.